The album selector screen has fallen behind the shared album view model it now uses. It still refers to that model's old selection-mode constant and its old methods for clearing a selection and sharing picks. It should work against the shared model again, with back, refresh-album and share behaving as they do today.

The fragment currently calls `viewModel.resetSelection()` in two places. One is `onBackNavigate`, when `isSelectMode()` is true and there is no search text. The other is `refreshAlbums`, whose doc comment says it only clears the view-model selection and leaves `loadData` to the deleteDone observer. The fragment also calls `viewModel.shareSelected()` from the action handler's `onRefreshClick`. The face-mode argument bundle puts `AlbumViewModel.singleMode` under `KEY_SELECT_TYPE`. The `AlbumViewModel` the fragment compiles against is moving to `album.viewmodel`, and that version exposes these operations as `exitMultiChoice()`, `performShare()` and `onlyMode`.

I plan to point each call site at the new name and leave the control flow alone, rather than adding old-named wrappers to the model. One thing still needs a check: whether `exitMultiChoice()` really clears the selection and not just the mode flag, because `refreshAlbums` depends on that. I also need to confirm that `onlyMode` means the same single-pick behaviour. Tests should cover three things. Back in select mode with an empty search should leave select mode and not navigate up. The face args should carry the single-pick select type. The refresh click should trigger sharing.